The close icon and the other small dialog pieces still read colors through the old `ThemeColor` local. The app's theme values now come from `LocalColorPalette` and `LocalTypography` under `app.ui.render.CompositionLocals`. Move these components onto those locals so they pick up the current palette the same way the rest of the UI does.

`CloseIconContent` draws `R.drawable.ic_close` with the content description "Close". It tints the icon with `ThemeColor.current.textPrimary`, which depends on the old `app.ui.ThemeColor` import. Other composables in the same dialog area are moving to `app.ui.render.CompositionLocals.LocalColorPalette` and `LocalTypography`. Among them are the lambda `closeIcon`, the cancel and text button contents, and `CodeConfirmDialog`, whose close button uses this icon. If this file stays on `ThemeColor`, the old import has to stay alive just for this one function.

The fix here is small. I swap the import and read `textPrimary` from `LocalColorPalette.current` instead. I'm assuming the palette exposes a `textPrimary` field, since the sibling files rely on the same field. Nothing else in this function changes: the drawable, the description and the signature all stay as they are. A test should render `CloseIconContent` under a provided palette and check that the tint equals that palette's `textPrimary`. Afterwards I'll search for any remaining `ThemeColor` usages before removing it.